In the UUID-building method of UidManager, the local variables have misleading names. The IMSI value sits in `wifiMacAddress`, and the MAC value sits in `serialNumber`. Anyone reading or auditing which device identifiers feed the UUID gets the wrong picture. The names should say what each value actually holds, and behaviour should not change.

The method builds its string from four reads: `readImei`, `readImsi`, `readAndroidId` and `readMac`. It concatenates them in that order and encrypts the result with `AesUtil.encrypt`. Two of the names are wrong. The result of `readImsi` is stored as `wifiMacAddress`, and the result of `readMac` is stored as `serialNumber`. That is confusing, all the more because `ContextUtil` also has a `readSerial`. A reader could assume the serial number is part of the identifier when it is not. I will rename the two locals to `imsi` and `mac`.

I will not change the calls or the concatenation order. Changing either would change every generated UUID, and that would break devices that already have one stored. In the setup catch block I will pass "setup error" straight to the logger instead of through a throwaway local. This is part of the same naming cleanup that goes through `ContextUtil` parameters and other classes. A test should check that the encrypted output for fixed inputs stays the same as before.